Dialogs built in the task card screen, and in several other screens, name their `DialogItem` arguments inconsistently. Examples include `message`, `leftMessage`/`rightMessage`, `rightType` and `bundle`, while other callers use yet other names for the same things. These names do not agree with one shared dialog model, so the call sites cannot all be right at once.

Every dialog should be built with the same vocabulary: body text, left and right button labels, state, type and extra arguments. Each dialog must look and behave exactly as it does today. Button labels must stay in place, and the vacancy id must still be passed.

In this fragment, `DialogItem` is built in four places: the accept-vacancy dialog, the work-cancel dialog and two work-end dialogs. They pass `message`, `leftMessage`, `rightMessage`, `rightType` and `bundle`. The other providers and fragments use `dismissText`/`confirmText`, `cancelButtonText`/`confirmButtonText`, `textAction`/`textClose`, `dialogType`, `actionType`, `data`, `args` and `subtitle` for the same roles. A single Kotlin data class can only have one set of parameter names, so most of these callers probably do not match the model. I am settling on one set: `title`, `text`, `state`, `type`, `arguments`, `positive` and `negative`. Several callers, such as `FragmentOfferCard` and `TasksStringProvider`, already mostly use these names, so aligning everything to them touches the fewest semantics. I prefer this to adding aliases or secondary constructors, which would keep the confusion alive.

The careful part is mapping left and right to negative and positive without moving any label. Here, `rightMessage` becomes `positive` and `leftMessage` becomes `negative`, including in the work-cancel dialog. That dialog currently puts the "yes" string on the left slot and "no" on the right, and the mapping keeps each string in the same slot. In the passport registration scan, `positiveBtn` already maps to `positive` and `negativeBtn` to `negative`, with the no/yes strings unchanged. Whether those label placements are intended is worth a separate look, but renaming must not quietly swap them. `rightType = DialogState.RightAction` maps to `state`, and the `vacancyId` bundle maps to `arguments`.

Every other `DialogItem` caller in the project still needs a check against the same names, and so does whatever reads the item inside `Dialog`. A test should build each dialog and check several things: the body text is the expected string, `positive` and `negative` carry the same labels in the same slots as before, `type` and `state` are unchanged, and `arguments` still holds `vacancyId` (plus `vacancy_state` where it is set). It should also check that the dialog renders those values in the right buttons.